The "more" popup on the record result screen does not build against the current codebase. It relies on a separate in-house animation helper instead of the slide animations that come with the popup library. It also fills the delete confirmation dialog through field names that do not match what ConfirmDialog exposes. The popup should slide in from and out to the bottom, like the other bottom popups. The confirmation should show its message, cancel label and confirm label in the right places.

Right now ResultMoreWindow builds its show and dismiss animations from anim.AnimationBuilder using the AnimationPreset.ENTER and EXIT presets, through buildShow and buildDismiss. SearchChatWindow and AnswerWindow are moving to the popup library's own AnimationHelper.AnimationBuilder. They slide from the bottom on show and to the bottom on dismiss, then call toShow and toDismiss. I want this window to match them. I could keep the old presets and wrap them, but the library builder already does this, and a single approach across all three popups is easier to maintain. What the old ENTER and EXIT presets did exactly is unclear, so I should check the motion by eye afterwards.

The delete branch only runs when the activity's recordId is not empty, and that guard stays. In that branch the dialog gets titleText, buttonText and contentText. BatchDubDialogListener and RenameDialogClickListener set content, cancelText and confirmText on ConfirmDialog, so that is probably the real API. I map 2131755434 to content, 2131755119 to cancelText and 2131755433 to confirmText, the same order BatchDubDialogListener uses for those IDs. The callback stays RecordResultDialogCallback, and show() is still called.

Any other popup still importing the anim package needs a look too. A test should confirm that tapping delete with a non-empty recordId opens the dialog with the message in the body and the right labels on cancel and confirm. It should also confirm that the popup slides up on show and down on dismiss.